In the image-upload handler of AdsenseEdiActivity, the server response from UploadUtilChangeHead.post is held in a variable named `s`. That name says nothing about what it holds, which makes the parsing code harder to read. The variable should have a descriptive name, and behaviour must stay the same.

The upload block builds a file map with the cropped image under "fileImage" and calls UploadUtilChangeHead.post. It stores the returned string in a local called `s`, logs it with the "result:" prefix and then parses it into a JSONObject to read "code". Values 2000 and 200 are both treated as success. The single-letter name is the only problem, and the log message already calls the value "result", so renaming the local to `result` makes the code match its own logging.

This is a pure rename inside the try block, so the log call and the JSONObject constructor are the only uses to update. The type, the call and the success condition all stay the same. I should check that no other local named `result` exists in the enclosing scope, since that would cause a clash or shadowing. Behaviour does not change, so no new test is needed. An existing upload test should still see the same logged output and the same code handling.